The exit screen (ExitAdsActivity) still points at the engine's old ad classes, resource holders and model field names. It needs to work with the engine's current ad handler, rate dialog, ad state model and provider config, so the exit screen builds and behaves like the rest of the app. Two behaviours are also wrong. When the configured medium-native provider is AppNext, no ad request is ever made. The AppLovin medium slot uses the large-ad listener. Each configured provider should actually load a medium native ad into the exit slot. The rate-us and feedback buttons should keep working.

Today `onCreate` inflates `exit_layout` and looks up its views through the `ResLayouts`, `ResIds` and `ResDimens` holders. It takes `AdHandler`, `RateHandler`, `AdState` and `AdStateManager` from the `app.core` packages. It reads `providerName` and `adId` off each `AdItem`. The rest of the engine now uses `app.ads.AdHandler`, `engine.app.handler.RateHelper` and `app.ads.model.AdState`, and `AdItem` now exposes `provider_id` and `ad_id`. The new flow test builds `AdItem`s with those fields. So this class is out of step with its collaborators and has to be repointed. I am not rewriting the logic.

The resource references are straightforward. Layouts and dimens come from the app's own `R` (`R.layout.exit_layout`, `R.layout.native_ads_progress_dialog_ads_loader`, `R.dimen.native_rect_height`). View ids come from a small `ViewIds` holder in `app`. The launch-threshold checks keep their shape: active plan, no network, or launch count below a configured limit all produce an empty `LinearLayout` placeholder. The only change there is that the limit is now parsed with `AdUtils.parseInt`, for both `removeAdsId` and `exitNativeStartCount`. Whatever that helper returns for blank or non-numeric config decides whether the slot shows an ad, so I want to check its fallback value.

Two real defects sit in the provider switch. The `AppNext_Native_Medium` branch only calls `Objects.requireNonNull(AppNextNativeLoader.getInstance(this))` and never requests an ad. That branch should call `loadNativeMedium(this, adItem.ad_id, listener)` like the other providers. The `Applovin_Native_Medium` branch builds an `AppLovinLargeAdListener` for a medium slot. It should use `AppLovinMediumAdListener`, reaching the SDK through the manager's `sdk` field. Admob, both the named case and the default fallback, moves to `loadNativeAd(this, id, false, listener)`. The `false` flag probably selects the non-large format. I'll confirm that in `AdmobNativeLoader`, because the wrong value would show the wrong template. `AdStateManager` was fetched only to be null-checked, so it goes.

The rest stays as it is. Provider names still have to match exactly. Any unknown name still falls back to Admob with `AppSettings.admobNativeMediumId`. Only the provider at `adState.index` (0) is tried here, and `NativeAdRetryListener` handles moving on. An empty `nativeMediumProviders` list still starts no load and leaves the spinner in place. The banner-rectangle path keeps reusing `adHandler.rectangleBannerLayout`. The slot is still shown only when `removeAdsKey` is exactly "true". After these edits `java.util.Objects` may no longer be used anywhere in the class, so that import needs a look.

The footer actions move too. `rateUSExit` opens `new RateHelper().showRateDialog(true, this)`. `sendFeedbackExit` still finishes first and then calls `AdUtils.sendFeedback`. Callers elsewhere that reference the old handler and listener classes probably need the same repointing, and the `AppLovinNativeManager` import now comes from `ads.nativead`.

A test should check these cases. With `exitNativeType` "native_medium" and an AppNext provider first in the list, the exit screen asks the AppNext loader for a medium ad with the configured id. An AppLovin entry uses the medium listener. An unknown provider name falls back to Admob with `admobNativeMediumId`. An active plan, or a launch count below the parsed limit, yields the empty placeholder and makes no request. An empty provider list leaves the progress layout in the slot. The rate button should open the `RateHelper` dialog.